The session-pending branch of ConversationActivity copies attachmentDialog into a local alias called dialog, used only to check and dismiss the share dialog. That adds indirection for no reason. The code should refer to the field directly, with behaviour exactly unchanged.

Right now, when the conversation is shareable and latestSession is pending, the code copies attachmentDialog into a local ShareDialog named dialog. It then dismisses that dialog only if it is showing and its mode is 3. The alias adds no null check, snapshot or captured final value. It is used three times and then dropped, so reading attachmentDialog directly gives the same result. The same kind of single-use local alias is being cleaned up elsewhere in the activity, for example the conversationUri, dataStore and analyticsService copies, so this is one instance of a wider tidy-up.

I keep the existing comment that says attachmentDialog must already be assigned on this path. The code does no null handling now and I add none, so this stays a pure refactor. The redundant nested isSessionPending check is a separate issue and I leave it alone. There is nothing new to test. Existing behaviour should still show that a mode-3 share dialog is dismissed when a pending session arrives and is not dismissed in any other mode.